Two problems on the course detail screens. First, the back arrow on these toolbars doesn't behave like a back arrow. A tap anywhere on the toolbar, including the title area, closes the screen, which is easy to do by accident. Only the arrow should close it.

Second, the Key Features page, and likewise the FAQ page, build their web URL by pasting the course name, title and type straight into the query string. A course named something like "R&D #1" or titled "Scrum & Kanban" reaches the server cut short or split apart. Each value should arrive whole, exactly as it appears in the app.

Right now KeyFeatures gives the toolbar a navigation icon but attaches finish() through setOnClickListener on the whole Toolbar view. A tap on the title or any empty part of the bar closes the activity, and that isn't what the arrow suggests. Toolbar has setNavigationOnClickListener, which fires only for the navigation button, so I'll use that. The same whole-toolbar pattern appears in FAQPageActivity, MoreBlogActivity, MoreDetailsPageActivity, HelpAndSupportActivity, FreeResourcesActivity, WorkShopProgramActivity, TestimonialsActivity, ContactUs and ExploreArticlesActivity, and I'll switch them all together so back behaves the same everywhere. I still need to look at whether any of these screens relied on a tap elsewhere on the bar.

The URL problem comes from plain string concatenation: url + COURSE_NAME_KEY + "=" + COURSE_NAME and so on. An "&" in a value starts a new parameter, "#" begins a fragment, and spaces are left unescaped. I'll wrap each value in Uri.encode. It percent-encodes reserved characters and writes spaces as %20, and that is what the server's query parsing will decode. I could build the whole thing with Uri.Builder, but url already ends partway into a query (it ends at "?"), so encoding just the values keeps the change small and leaves the key strings alone. The keys are fixed identifiers and don't need encoding.

The URL is built in two places in KeyFeatures: the initial loadUrl, and shouldOverrideUrlLoading, which reloads the same page on any link tap. Both must use the encoded form, or a link tap would bring the bug back. FAQPageActivity builds its URL the same way, also in two spots. A missing extra still becomes the text "null". Uri.encode(null) returns null, and concatenation turns that into "null", so nothing new goes wrong there. I'm not changing that behaviour here.

The existing test compares exact URLs, so its expected strings need %20 where they currently have spaces. I'll also add a case that starts KeyFeatures with the name "R&D #1" and the title "Scrum & Kanban". It should parse the WebView's last loaded URL and check that getQueryParameter returns each value intact. That round-trip is the behaviour that matters.